In chapter 0, the generals live in the same village map as the story, just beyond a wall with a gap. Because of this, they are loaded and wandering while the village scene script runs, so a patrolling general can walk onto the player in the middle of a cutscene. The generals' ground should be a separate area, reached through the gap in the village's bottom wall and left the same way. Then no general is around during village scripts. Separately, the training spot gives only 1 force, which is too little to use a level-2 weapon. It should give enough.

Today, theme 0's stage builds the village as map 0, a 22×28 tile block spanning two by two cells. Map 1 is the warp's room, and maps 2 and 3 are battle backdrops. The generals' ground is the lower half of that same village map, behind a wall on row 17 with a two-tile gap at columns 10–11. In chapter0, cells 0, 1, 4 and 5 all share one actor list, {1, 2, 3, 4, 6, 7, 8, 9, 10, 11}, and one trigger list. So the wandering generals 2, 3, 4 and 11 are live whenever the player is anywhere in the village, including during script 0 with the swordsman. The scene trigger doesn't stop them, and a general can walk up mid-dialogue.

I could teach the script runner to freeze or hide wanderers. But the level data already has a clean tool for this: cells and maps decide who is loaded. If the ground becomes its own map in its own cells, generals simply aren't instantiated while the player is in the village. So I'll shrink map 0 to 22×18, making row 17 the village's bottom wall. I'll add map 2 as a 33×14 room at tile (0, 28), three cells wide, and push the backdrops to maps 3 and 4. The tile array grows to 42 rows, so the world becomes 704×672 and the chapter needs 12 cells instead of 8. The ground occupies cells 8 to 10.

The gap becomes a pair of trigger tiles (value 3) at (10,17) and (11,17). Matching trigger tiles at (10,29) and (11,29) serve as the way back. Trigger 5, covering pixels 160–192 × 272–288, sends the player to map 2 at tile (10, 32). Trigger 6, at 160–192 × 464–480, returns the player to map 0 at tile (10, 16). Both arrival tiles sit outside the opposite trigger, so arriving doesn't bounce straight back.

The village cells get actors {1, 6, 7, 8, 9, 10} and triggers {0, 1, 2, 3, 5}. Cells 8–10 get actors {2, 3, 4, 11} and trigger {6}. The generals have to move into the new room. The strong general goes to (456, 600), the far end away from the arrival point at (160, 512) so a newcomer doesn't meet it at once. The patrols and the gem general move to y 550–600.

Their wander range, 80 pixels of sight plus up to 21 steps, should fit inside the 448–672 band. Anything that picks a battle backdrop by map index probably hardcodes 2 or 3, so that still needs a look now that those indices shift to 3 and 4.

Training's trigger currently passes a gain of 1. I'll make it 16 so force goes from 6 to 22, enough for a level-2 weapon.

Several tests will move with this. The village is now 288 pixels tall, so the camera's lowest Y drops to 68, and the wall at y 272 is the map's bottom. Backdrop checks should use map 4 and the 672-pixel world. Training expectations become 22 base and 23 effective. Fighter tests that grabbed a general from the village need another actor index, since generals are no longer present there. Battle tests need a helper that walks the player through the gap to map 2 before meeting a general.

Tests should also pin down the behaviour this work is for. During the swordsman script, actors 2, 3, 4 and 11 must be null. The still villagers must stay put in the village. The wanderers should only be checked for moving once the player is on the ground.